The client event handlers carry redundant code: fully qualified class names where the simple name already resolves, and the Minecraft instance fetched again on every overlay render even though the handler already holds it. Tidy this without changing what players see in the skill overlay.

In GUIOpenEventHandler the crafting logic gets the player through a fully qualified net.minecraft.client.Minecraft call, yet the same file already calls Minecraft unqualified in the overlay block, so the import is in place and the short form compiles. The overlay render path also reassigns mc from Minecraft.func_71410_x() each time before checking event.type and the creative flag. That is probably left over from copy-paste, since GuiPetName2 has the same reassignment, and I'm dropping it there too. Along the way I also shorten the fully qualified MyPetSushiPlayerAttributes reference there and use the already-cast player in EntityConstructingEventHandler.

The risk in removing the reassignment is that mc has to be non-null before the first overlay event. I still need to check that the field is set at construction or declaration in both classes, because otherwise the creative-mode check on mc.field_71439_g would throw. A quick manual check is enough: the XP bar and icons still render in survival and stay hidden in creative.